The tests for loan applications and for feedback each carry their own way of producing a sample picture and their own copy of the "tap the add tile, choose album or camera from the sheet, hand back the picked files" steps. The profile helper base also keeps an image writer that only its subclasses can use. These helpers should live once, shared by every app test, so that photo-picking tests stay consistent and are cheaper to write.

Right now ProfileAppTest has a writeImage(file, width, height). It fills an Android Bitmap with a colour taken from the size and compresses it to JPEG. Only profile and feedback tests can reach it. LoanApplyTest builds its pictures differently, through java.awt BufferedImage and ImageIO into the external files dir. Both LoanApplyTest and FeedbackTest keep a private addPhoto that clicks the last tile, performs an item click on the latest popup's ListView, and reads the next started activity. Each then checks that the intent targets ImageSelectorActivity and feeds back "select_result". I'm moving writeImage up into AppTest along with a shared album-picking helper, so ProfileAppTest drops the helper and its Bitmap, Color, File and FileOutputStream imports. Its doc comment now says "profile and feedback tests" rather than citing issue numbers.

I'm keeping the Bitmap-based writer, not the AWT one, probably because it matches what the app itself decodes. LoanApplyTest's photo then becomes a thin wrapper over it, writing into getFilesDir. The camera path in LoanApplyTest, which copied a photo into the FileProvider target, also needs rework. FeedbackTest's check of max_select_count (4 minus the tile count) still needs somewhere to live. Tests should still confirm that the picker is ImageSelectorActivity and that the grid grows after picking.